The download manager class is still called UpgradeManager2, an awkward numbered name that suggests a temporary duplicate. Rename it to UpgradeManager so the code reads cleanly, and make sure every place that starts a download in the SDK keeps compiling and behaving exactly as before.

UpgradeSDK starts downloads in two places by calling UpgradeManager2.getInstance().startDownload(context, downloadEntity, callback). One is the click path, where InstallManager is initialised first because progress callbacks call into it. The other is inside a Runnable that checks context for null before starting and then reports params. The manager class is being renamed to UpgradeManager, keeping its lazy double-checked singleton. So both call sites have to point at the new name or the build breaks. This is a pure rename. Arguments, call order and the surrounding InstallManager, toast and reporting logic stay as they are.

I could keep a deprecated UpgradeManager2 that delegates, but that would leave two names for one singleton. I'd rather update the callers directly. Any other references in the project, such as listener wiring, still need a search. A test should confirm that both paths reach the same singleton and still call startDownload.